In the ringtone screen's destination listener, the flag that toggles the bottom banner is called `firstLoad`, which misdescribes what it tracks. The logic also takes a needless detour through a local variable. Make the code say plainly what it does, matching the other ad-hosting activities, without changing when the banner appears.

In `RingoToneActivity`, the destination-changed listener flips a local flag named `firstLoad`. If the flag is false, it takes the value of `AdHelper.isBackgroundTimeout()`, routed through a throwaway `isTimeOut` local. If the flag is true, it resets to false. The flag then decides whether `bottomContainer` is visible. The real meaning is "the banner is showing right now", so the banner appears on at most every other destination change. The name `firstLoad` hides that. I'll rename the flag to `bannerShown`, return the timeout check directly, and keep the if/else shape so the behaviour stays exactly as it is. The existing comment already describes this rule correctly.

The same pattern lives in `EdgeLightActivity` and `CallScreenThemesActivity` under other names, `isBackgroundInterval` and `firstCall`. I'm renaming those to `bannerShown` too so all three read alike. A test should confirm that after a shown banner the next navigation hides it. It should also confirm that a false timeout keeps the banner hidden.